The meditation circles animation does not run against the real Compose layer. Its content lambda expects its own spec type with a size field, but the host hands it the scope of a constraint-aware box. It builds each circle's rotation as a custom item that the frame loop and drawing code cannot drive. It also reads its colour from a colour-holder local that the app theme does not provide. The circles should size themselves from the box's maximum width, spin through real Compose infinite animations, and use the theme's primary accent colour, so the exercise screen shows them again.

Right now `invoke` casts its first argument to `CircleSpec` and passes `circleSpec.size` into `ConstraintHelpers.maxWidth`, which takes a packed constraints long. That result becomes `sizePx`, the key for every cache below it. Each circle's rotation is a `CircleItem` built from an infinite repeatable linear tween, the float converter, a start of 0 and a target of 2π, with a random period from `nextInt(5, 20)` seconds. The tint is `ColorHolder.color`, taken from `CompositionLocals.LOCAL_COLOR`.

None of this matches what actually reaches the lambda. The host goes through `DefaultSpecs.f`, which calls `BoxWithConstraints` and passes `this`, a `BoxWithConstraintsScope`, as the first argument. The cast to `CircleSpec` therefore fails the moment the content composes. The arguments given to `CircleItem` are exactly the constructor arguments of Compose's `TargetBasedAnimation`: spec, converter, initial value, target value and a null initial velocity. Using that type directly lets the frame loop's play time, which `CirclesTicks.run` measures in nanoseconds from the first frame, be turned into an angle with the standard API. Nothing else has to interpret a private item type. For the colour, the theme supplies an `AccentColors` through `LocalProviders.a`, so I read `.primary` from there.

I prefer retyping the parameter over adapting the scope into the old spec shape. For the width, I add an overload, `ConstraintHelpers.maxWidth(BoxWithConstraintsScope)`, which reads `scope.constraints.maxWidth`. I leave the long overload in place because other callers probably still use it. I could instead pull the constraints out at the call site and pack them, but the overload keeps the line short and avoids any packing round trip. The local stays named `circleSpec`. That is slightly misleading, but it is harmless, and the existing `getClass()` null check still works on the new type.

Some things stay as they are. The progress formula still gives 0 for an infinite duration and 1 for a zero duration, and otherwise clamps at 1. The finish effect is still keyed on `UnitValue.INSTANCE`, so it launches once. The width is the thing to watch. If the box were measured with an unbounded width, `constraints.maxWidth` would be `Constraints.Infinity`, and that would feed the radius scaling and the cache keys. The modifier chain ends in a layout modifier that probably fills the available size, so the width should be bounded, but I want to check that on the host. Since `sizePx` keys the remembered lists, a width change from rotation or a window resize regenerates the angles and alphas. That is the intended behaviour.

This also touches code outside the lambda. `CoroutineBuildersKt.tween` and `infiniteRepeatable` need to return the real `TweenSpec` and `InfiniteRepeatableSpec`, so that the `TargetBasedAnimation` constructor type-checks. The imports change to the Compose types, `AccentColors` and `LocalProviders`. Whatever draws the circles, probably `RotatingDotsDrawScope`, has to read each rotation through `getValueFromNanos` with the play time, and that still needs a look. The theme must actually provide `LocalProviders.a`, or `consume` falls back to its default.

A test should host the content inside a `BoxWithConstraints` of fixed width and confirm it composes without a cast failure. It should check that `sizePx` equals that width, and that there is one rotation per entry in the radii list. Each rotation should give 0 at play time zero and stay within 0 to 2π. The tint should equal the primary of an `AccentColors` supplied through the local.